When the map in the address picker is moved and stops more than once before the address lookups finish, Android hands the queued lookups to a single running instance of the address service. Each lookup then adds its address to what the previous ones left behind, so the screen and the list returned on "confirm" can carry addresses from earlier camera stops. The picker should return only the address of the last place the map settled on. The map tests should also handle lookups the way a device queues them, so this case is actually exercised.

Today the `lookUpAddress` helper in the maps tests takes exactly one started service intent. It checks that the intent names `FetchAddressIntentService` and runs it in a freshly built service that is created, handles the intent and is destroyed. That hides the real behaviour. An `IntentService` processes queued starts one after another in the same instance, and `FetchAddressIntentService.onHandleIntent` appends to an `addressStringList` field without clearing it first. On a device, a second camera stop handled by the same instance therefore reports the first stop's address plus its own. With one fresh service per intent, the tests can never see this.

The fix in the service is small. At the start of each `onHandleIntent`, `addressStringList` gets a new empty list, so each lookup reports only its own address. I prefer this to stopping the service or starting a new one per lookup. Queuing in one instance is how the platform works, and the field was only ever meant to describe a single lookup.

The test helper then has to reproduce that queuing. I build the service once and pull every pending start from `shadowOf(app).nextStartedService` until none are left. I call `onHandleIntent` on each through `ReflectionHelpers`, because the method is protected and `handleIntent` on the controller only runs one intent. After that I idle the main looper so the results reach the screen. This drops the class-name assertion, which I accept; the later address assertions still show the right service ran. If no start is pending, the sequence is simply empty. A test that expects a lookup would then fail on its address check, not inside the helper.

A new test, `lastCameraStopIsTheAddressReturned`, pins the bug down. It settles the fake map first at another point and then at `MADHAPUR`, runs the queued lookups, confirms, and expects the result's "message" list to equal exactly `ADDRESS`. Without the reset, the list would probably also contain whatever the first stop produced. The exact extra entries depend on what the fake geocoder answers for that point, which I'd check, but any leftover makes the equality fail.

While here, I'm tidying `pickedAddressFillsTheCustomerDetails`. It carries debug output: a `println`, and `ShadowLog` redirected to stdout. It also fetches `nextStartedActivityForResult` from the details screen, but `AppTest.next(details)` has probably already consumed that start. So I deliver the result with `picker.intent`, the intent the picker was actually started with. I also grant fine and coarse location before launching. The picker's location tracker then takes the permitted path into Play services' settings check, which fails under Robolectric, so no fix arrives and the fake map alone drives the camera. Finally, I assert that the map end icon on the address field is shown before clicking it. A hidden icon would otherwise let `performClick` pass silently and the test fail later with a less clear cause.

Other test files change alongside this: a guest notification-centre test, a Facebook SDK executor, a backend property in `AppTest.setUp`, and a non-empty fragment check. None of them touch the maps path. The tests should pin down that several queued lookups leave only the last address in the confirmed result. The existing single-pick flow into the customer details should still fill pincode, state, city and address, and the no-address case should still keep the picker open.